The Robolectric test support has no way to test playback. Its fake AudioTrack takes audio as fast as it arrives, so a song runs to its end within a few clock steps. A test cannot reliably see "playing", "paused" or the mini-player showing pause before the track has already finished. We want tests for playback, the MV player and restoring after a process restart. For that, playback has to hold still between assertions and advance only when a test asks it to. Search and image-resource helpers that are now private to BrowseTest should be shared so new test classes can use them.

Today the StubServer rule starts a stub process, binds MusicService, and on teardown detaches Playback, destroys the service and kills the process. idleUntil drives the main looper in fixed 10 ms clock steps until a condition holds. startMain waits for Playback.controller and hands back the MainActivity. Nothing controls ExoPlayer's own "ExoPlayer:Playback" HandlerThread. Every time the main clock moves, that thread runs too, and with Robolectric's AudioTrack the song races to the end. A check like "controller.isPlaying" may be true for only a step or two, or never be seen at all.

My plan is to pause the player loopers through their shadows. I can find them by scanning the live threads for HandlerThreads named "ExoPlayer:Playback". freezePlayers pauses them and thawPlayers unpauses them. startMain freezes them once the controller exists. A playUntil helper thaws them, idles until the condition holds, and freezes them again. I considered just making idleUntil's steps smaller, but that alone does not stop the song from progressing across assertions. Freezing does. Finer steps still matter inside playUntil, because ExoPlayer works every 10 ms of the clock. With 10 ms steps the controller could skip straight past an intermediate state. So idleUntil gains a stepMs parameter that defaults to the current 10, leaving existing callers as they were, and playUntil uses 1 ms steps with a longer 20 s timeout.

The edge cases are in teardown. A paused player thread never answers release(), and that wait runs on the still clock. So after() has to thaw the players before detaching and destroying the service, or tests would hang. A restart test needs the same thing. restartService should thaw, detach Playback, destroy the old service and bind a fresh one, which mimics a new process. For that the service field becomes publicly readable but keeps a private setter. Thread scanning also picks up whatever player threads exist at that moment. Any player created after a freeze, such as an MV player built after startMain, is not paused until the next playUntil call. Such a test should drive playback through playUntil and not assume it is frozen.

Some other pieces must move too. BrowseTest's private search and starOf helpers become shared extensions: MainActivity.search and a general View.image(id) that reads the drawable's createdFromResId. BrowseTest then calls those. PlaybackMemory skips an upload within 3 s of the previous one, whichever test made it. Any test that checks a saved playback position needs to wait that window out first, so I'll add an awaitSaveWindow that sleeps 3.1 s.

The tests that use this should pin down several things. Tapping a search result reaches "playing" with the mini-player showing ic_pause and the queue row badged. Tapping the current row pauses and keeps index 0. Next moves the index on. The MV player reaches ic_pause, stars an item, and after the save window uploads progress with kind "mv". Restarting the service restores state without hanging.